Bookmark storage is split across two numbered helper classes. Trip bookmarks go through BookmarkDatabase3, and POI bookmark checks go through BookmarkDatabase2. Every caller has to know which variant to use. I want all bookmark access to go through a single database helper, so the two paths cannot drift apart and the code is easier to maintain.

The trip-bookmark side of this file lazily creates actions.bookmarkDb in BookmarkClickListener as a BookmarkDatabase3 when it is null, then opens it. DirectionsActions declares that field with the same type, and the trip BookmarkStore does the same. The POI dialogs (VmsDialog, WeatherDialog, ParkDetailsDialog, StopPointDialogFragment and others) and the POI BookmarkStore use BookmarkDatabase2 instead. The plan is to retarget every caller at one BookmarkDatabase class, rather than keep both numbered variants or fold one into the other under its old name.

The unified class probably has to offer open(), close() and the cursor queries that both callers relied on. That covers the TripBookmarks table and the POI bookmark table. I still need to check it against the other callers and the old classes. The field type in DirectionsActions must change at the same moment as this listener, or the assignment will not compile. A test should pin down that saving a trip bookmark from this dialog creates the database when it is missing, and that the bookmark can then be read back by BookmarkStore.loadBookmarks. It should also check that the POI hasBookmarks and isBookmarked checks still see existing rows.